File helpers are scattered across several packages (tools, common, util), each with its own FileUtil and differently named methods for the same jobs. Callers should all use one shared file utility with consistent method names. This keeps file handling in one place and stops the copies from drifting apart.

Right now this activity imports FileUtil from the tools package. It uses it once, when clearing the compression cache: it takes PictureFileUtils.getDiskCacheDir, and if that is not empty, calls deleteFile on the "luban_disk_cache" folder inside it, inside a try/catch that logs through LogUtil. Other callers reach for common.FileUtil or util.FileUtil and call readFile, readFileBytes, prepare, cleanTempFile or recordPath. I am moving every caller to the single toast.FileUtil, which exposes delete, readBytes and checkFile.

In this file I only change the import and rename deleteFile to delete. The empty-path guard and the exception logging stay as they are. I keep tools.ToastUtil, since only the file helper moves. I still need to confirm that delete removes a non-empty directory recursively, as deleteFile probably did. Otherwise the cache folder would be left behind without any error. A test should create the cache folder with files in it, run the cleanup, and check that the folder is gone.